The check of declared against calculated results in the T records is incomplete and partly wrong. It compares only congruity, the point estimate and the minimum estimate. It decides congruity on the plain estimate rather than the normality revenue. It also reads the "declared" values from the position fields, which the calculation has already overwritten with its own results. We want every declared result checked against the calculated one and a diagnostic for each mismatch: normality, crisis correctives, greater cost of goods sold, and the coherence and normality indicators. Without this, wrong declarations pass unnoticed.

Today `confrontaDichiaratoCalcolato` keeps the `campi` table and reads the declared value with `CalcoliUtili.getDoubleValue(codiceDichiarato, campi)`. It compares three codes. T00101 is congruity, set to 1 when `getRicavi` reaches KGRIST. T00201 is checked against KGRIST and T00301 against KGRISTMIN. Any difference yields `codiceErrore` when the declared value is lower and `codiceErroreAnomalia` when it is higher. That design assumes `campi` still holds what the taxpayer declared. The calculation, though, writes its results into the same fields, sometimes under the declared codes themselves, as with the indicators. For those codes the comparison checks the calculated value against itself and never fires. So the declared values have to come from somewhere the calculation doesn't touch: the raw T records passed in as `records`.

To read them I won't copy the 8+16 character slicing loop from `Posizione`. I'll pull it out into a static `Posizione.coppieCampi` that both places use, so the record layout lives in one spot. Here I take every record whose `CreaChiave.getTipoRecord` is the T type and store each code with its trimmed value. I use a `TreeMap` for this, because I loop over its keys for the normality indicators. Sorted keys give the diagnostics a stable order, and the tests depend on that order.

Congruity now uses KNRIST, matching what `CorrettivoCrisi.isCongruoNormalita` probably does. After the existing three checks I add five more. T00401 is checked against KNRIST. T00501 is checked against KGRISTMIN plus the greater revenue, computed as KNRIST minus KGRIST. T00601 is checked against KRMACV, T00701 against KCRIST and T00801 against KCRISTMIN. Each has its pair of `ERR_CALCOLO_NORM_*` or `ERR_CALCOLO_CRISI_*` constants, and I need to confirm these exist in `GericoTelemConstants`. Next I hand the declared map to `ConfrontoCoerenza.confrontaCoerenza` for the KC/KE indicators. Last, I loop over the declared codes matching `KN[A-Z]{3}[ABCDGL]` whose calculated value is present in `campi`, and switch on the sixth character. L, the greater revenue, is an amount. A, B, C, D and G are flags or indicator values.

Amounts keep their old rule: round the calculated value, then pick the code by the sign of the difference. Flags and indicator values shouldn't be rounded to the unit, though, and they need a tolerance. `ConfrontoCoerenza` already has one inline: under 0.005 counts as equal, and up to 0.011 is a rounding-only difference. I'll extract that into `codiceDifferenza(differenza, codice, codiceArrotondamento)` and call it from both classes. For flags the caller passes the same code twice, so the rounding case doesn't matter there. While I'm in that class, its anomaly argument becomes a single "codice&dichiarato&calcolato" string, the same format used here.

There are a few edge cases. A code that isn't declared reads as 0 through `getDoubleValue`, probably, so an undeclared T00601 only raises something if KRMACV is nonzero. Normality indicators are checked only when both a declared and a calculated value exist, so an indicator the calculation didn't write is skipped rather than reported. The X and S records are filtered out by the record type test.

The test fixture's declared results need T00401, T00501, T00701 and T00801 set equal to the calculated values. The base position should then give no rows, because it is normal and has no corrective, so KNRIST equals KGRIST and KCRIST equals KGRIST. The non-congruous case should pin down several things: KCORR1 is positive, the T00101 and T00301 diagnostics are still present, and T00701 and T00801 are reported with the calculated 36681 and 31680, in key order. A coherence test should show that an equal declared value produces nothing and a different one produces the 170 code.